The click-listener setter on our recycler adapters is misspelled "setOnItemClickLitener". Callers have to reproduce the typo, autocomplete is confusing, and the name clashes with the OnItemClickListener type it takes. It should be spelled setOnItemClickListener, and every call site should use that spelling.

Both BaseRecyclerAdapter and RecruitmentAdapter expose a setter named setOnItemClickLitener. In this view model it is used twice. recruitmentAdapter gets a RecruitmentItemClickListener that opens the detail page. bottomAdapter gets an OnItemClickListener that chooses between the intention popup and a salary choice depending on objectBottomShow. The behaviour is fine; only the name is wrong.

I'm renaming the method itself rather than adding a correctly spelled alias next to the old one. An alias would leave two names for the same thing and keep the typo around. The adapters belong to the project, so every caller can be updated at once. That includes CompanyJobListViewModel, CompanyAdvantageActivity, CityPickerViewModel, ObjectiveViewModel, CompanyProfileModel, TagPickerViewModel, ResumeViewModel, JobPagerAdapter and ObjectiveJobSelector. Any caller I miss will fail to compile, which is the check I rely on. I still need to look at the adapter classes themselves and confirm that the listener field and its invocation are unchanged, so the click routing here behaves exactly as before.